The play field still calls its butterflies "flowers": methods for adding, levelling and drawing them and the frame arrays are all flower-named. There are also leftover aliases that only repeat other tables. The vocabulary should consistently say butterfly so the code reads truthfully and is easier to maintain.

In MainActivity the buy dialog calls surfaceView.addFlower(index) and the level-up dialog calls surfaceView.tapFlower(index). On the surface view these place a new ButterflyLevel at a random spot and bump an existing one, and drawFlowers renders them from flowerFrames. Every one of these handles a butterfly, so the flower names are misleading. The name "tap" is also wrong for what is really a paid level-up. ButterflyResources keeps flowerResIds as a plain alias of imageIds, and ButterflyLevel keeps goldValues as an alias of productions. Those aliases exist only to hide the mismatch.

I'm renaming at the source, not adding more aliases. That means addButterfly, levelUpButterfly, drawButterflies, butterflyFrames/butterflyFramesFlipped and butterflyImageIds. I'm also dropping the two redundant aliases and widening the imageIds comment to cover the play field. The two call sites here are the only edits in this file.

Before the aliases go, I still need to search the project for any other use of goldValues, flowerResIds or the old method names. I also need to check that the renamed frame arrays are loaded from imageIds. Behaviour must not change. A test should pin that buying adds one butterfly and that levelling the same index updates the existing entry.